The scanner activity is full of bare numbers: the scan-line animation's type, repeat and mode values, the album-picker request code, the result check, the handler message codes for decode success and failure, the camera-permission request codes, and the settings intent flag. Comments exist only to explain what each number means, and the same codes must match in several places. This is hard to read and easy to break when one side changes. Replace the literals with the platform's and the class's own named values so the code explains itself, with no change in behaviour.

Today the activity works, but its meaning lives in comments. The scan line is built with `new TranslateAnimation(0, 0, 0, 0, 2, 0, 2, 1)`, repeats with -1 and mode 1, the album pick is launched with 100 and checked against 100 in `onActivityResult`, success and failure are posted to `myHandler` as 300 and 301, the camera permission flow uses 3 and 4, and the settings intent adds 268435456. Each of these numbers has to agree with a partner elsewhere in the file, and the only link between them is the reader's memory or a comment like "100 matches the code checked in onActivityResult".

Every one of these values has a name. The animation arguments map to `Animation.ABSOLUTE` for the x axis and `Animation.RELATIVE_TO_PARENT` for the y axis, which is exactly what the existing comment above the animation describes: the line slides from the top to the parent's full height. The repeat values are `Animation.INFINITE` and `Animation.RESTART`, the result check is `RESULT_OK`, and the flag is `Intent.FLAG_ACTIVITY_NEW_TASK`. For the app's own codes I want to use `REQUEST_CODE`, `PARSE_CODE_SUC`, `PARSE_CODE_FAIL`, `CAMERA_REQUEST_CODE` and `CAMERA_REQUEST_NEVER_ASK_CODE`. I still need to confirm these are already declared in the class or reachable from it, and that each carries the same value as the literal it replaces (100, 300, 301, 3, 4); if any differs, a send and its matching check would drift apart. I also need to check that `Animation` is imported.

I considered adding a fresh set of private constants local to this file, but if the class already has names for these codes, duplicating them would just create a second source of truth. Using the existing names keeps the pairs tied together: `pickPictureFromAblum` and `onActivityResult` both go through `REQUEST_CODE`, the scan path and the handler's switch both go through `PARSE_CODE_SUC` and `PARSE_CODE_FAIL`, and `onDestroy` clears pending failure messages with the same name the switch handles. The handler's `switch` needs compile-time constants for its case labels, so the message codes must be `final` primitives with constant initializers; that is worth confirming when I look at their declarations.

While I am in the settings-intent code, the `(String) null` cast passed to `Uri.fromParts` is noise. That method takes three strings and has no overload that a bare null could make ambiguous, so dropping the cast changes nothing. The comment explaining the magic flag goes away because the flag name now says it. The other comments are reworded to refer to the named codes rather than the numbers, so they stay accurate if a value is ever changed.

Edge cases are mostly about not changing behaviour. The permission branches must still finish the activity on the plain camera request code and show the `AppSettingsDialog` only on the never-ask code when a permission is permanently denied. Cancelled picks must still be ignored because the check remains against `RESULT_OK`. The scan line must still repeat forever at constant speed with the `LinearInterpolator` and the 1.5 s duration, which stay as they are.

A test should pin down the round trips rather than the numbers: picking an image launches with the same request code that `onActivityResult` accepts, a successful decode reaches `handleResult` and a failed one reaches `scanImageFail` through the handler, the permission-denied callback closes the scanner for the first code and opens the settings dialog for the second, and the scan-line animation is configured relative to the parent on the y axis with infinite restart.